The simplesearch package has classes with numbered names such as SearchPresenter2, SearchModel2 and SearchResultsPresenter2. These names say nothing about what the classes do, and they are easy to confuse with SearchPresenter and SearchModel. The classes need descriptive names so readers can tell them apart.

SearchPresenter2 is the concrete SearchPresenter that links SearchModel to the results view through the SEARCH and FILTER contexts of the state store. Its constructor asks ServiceLocator to call injectSearchTarget15, and SearchPresenterMembersInjector then fills model and folderService. SearchPresenterImpl extends it. I rename it to SearchModelPresenter because it is the model-backed presenter. In the same pass I rename SearchModel2 to SearchAccountSource, since it supplies accounts and folders, and SearchResultsPresenter2 to SearchResultsPresenterImpl. A plain rename is enough. Folding these classes into their interfaces would change behaviour, and the goal here is clearer names.

In this members injector, the generic type, the create return type and the injectMembers parameter all move to SearchModelPresenter. The class name and its fields stay as they are. Several other places must follow the rename: the AppComponent method signatures, the imports and return values in AppModule2 and AccountModule (including the Mockito mock), the superclass of SearchPresenterImpl, SearchModel's implements clause and dataSource field, and SearchResultsPresenterFactory. Nothing else can check this, so the test is that the project compiles and the existing search tests still inject and pass.